The registration screen no longer builds against the current shared libraries. The simple router, the single-click helper, the span movement method and the base MVP activity have all moved to newer, Kotlin-style APIs, and the other state and holder classes have already been brought in line. This screen still uses the old entry points. I want it to compile against the current APIs while behaving exactly as before: the policy text stays clickable, the register button still ignores rapid repeat taps, and a successful registration still opens the home and biometric screens.

Right now the activity builds its policy text with a tappable span and sets `movementMethod` from `SpanMovementMethod.getInstance()`. It wires `tvRegister` through the `singleClick` extension from `viewutil`. After password setting succeeds, it builds `RouteNavigation` objects for `HOME_ACTIVITY`, with `applyTranslucentColor()`, and for `BIOMETRIC_AUTH_ACTIVITY`, and navigates to both. `getViewBinding()` is declared to return a plain `ViewBinding`, even though the class extends `CT4BaseMVPActivity<LoginActivityRegisterBinding>`. All four of these are references into library code that has been reshaped. The sibling state classes swapping `getKey()` for a `val key` property point the same way: the shared code is now idiomatic Kotlin and callers must follow.

I'm treating this as a mechanical port, not a redesign. The router's request type is now `RouteRequest`, and it probably still supports `apply { applyTranslucentColor() }` and `navigate()`. I'll keep the call chain and change only the type. The click helper is `setSingleClickListener` in `app.ui.util`. The span movement singleton is read as the `sInstance` property. I'll narrow `getViewBinding()` to return `LoginActivityRegisterBinding`, which a covariant override allows. It probably also matches what the generic base class now declares, though I should confirm that against the base class. I'm not adding wrappers or keeping the old `viewutil` import alive, because other modules have already moved over.

The risky part is behavior that hides behind the renamed helpers. I need to check that `setSingleClickListener` debounces the same way `singleClick` did, so a double tap on register still starts password setting only once. I also need to check that `sInstance` is the same shared instance `getInstance()` returned, so the policy links stay clickable. The order of navigation should stay as it is: home first, then biometric auth. Everything else in the flow keeps its current behavior and is outside this port. That covers the policy toggle starting selected and the result handler finishing on every result code.

Nothing else in this file needs to change beyond the imports and those four references. Other screens that still call the old router or click APIs will probably need the same treatment, so that still needs a look. A test should pin three things. Rapid taps on the register button navigate once. The policy span still responds to taps. A successful password-setting result logs the user in, then routes to home and to biometric auth in that order.